When a UPL file is loaded, request parameters are substituted into its placeholders as raw text. If a value contains a double quote, single quote or backslash, it ends the surrounding string literal early or changes its escapes. The resulting UPL then fails to parse or means something other than intended. In UPL code, a parameter's text should arrive as exactly the literal value the client sent. Placeholder substitution in served files, and through the UPL builtin, should keep inserting the raw value as it does today.

Today `replacePlaceholders` substitutes each parameter placeholder (prefix + name + postfix) with `Matcher.quoteReplacement(entry.getValue())`. That call only stops `$` and `\` from being read as regex replacement syntax. It does nothing about the quoting rules of the target text. That is fine for plain files served with `replacePlaceholders` on. It is wrong for UPL code read from `uplFile`, where placeholders sit inside string literals: a quote in the value closes the literal, and a backslash starts an escape.

The same static method serves three callers: the UPL loader, the local-file path, and the builtin in `FunctionCall`. Only the loader handles UPL source, so I'm adding a boolean `uplCode` parameter rather than escaping at the call site. Escaping at the call site would be too late, because the substitution happens inside the method, and I want to keep the prefix and postfix logic in one place. When the flag is set, I put a backslash before every `"`, `'` and `\` using `replaceAll("[\"'\\\\]", "\\\\$0")`. I still pass the result through `quoteReplacement` so the added backslashes survive the outer `replaceAll`. The file path and `FunctionCall` pass `false`. The method is public, so any other caller needs a look. I'm leaving the non-parameter branch alone.

One limitation: this assumes parameter placeholders in UPL always sit inside a string literal. A placeholder used bare would pick up stray backslashes. A test should load UPL that prints a parameter containing `"`, `'`, `\` and `$`, and check that the exact text comes back. A second test should check that a served file with placeholders still gets the unescaped value.